On Android 13 and later, the app does not ask for permission to post notifications. Without that permission, result notifications are never shown. The menu screen should ask for the notification permission when it starts, so users can allow notifications and still receive them.

The menu screen's tests build MenuActivity with Robolectric, idle the main looper, and then check each intent the tiles start through nextStarted(). Nothing at startup asks for POST_NOTIFICATIONS, so on Android 13 and later notifications stay blocked. I'll have MenuActivity request android.permission.POST_NOTIFICATIONS when it starts. The request code will be 53. Because a permission request on startup probably shows up as a started intent in Robolectric, startMenu() has to take that first entry off with nextStarted(). Otherwise every tile test would read the permission intent instead of the screen it expects. I should make sure the tests' SDK level is one where the request actually fires.

A new test, notificationPermissionIsAskedOnAndroid13AndLater, should check that the last requested permissions are exactly the POST_NOTIFICATIONS array and that the request code is 53. Asserting the exact array catches any extra permissions that slip into the request. The existing tile test already ends with assertNull(nextStarted()), so it also confirms nothing else starts by surprise.